Around midday, the overview sheets for blood pressure, SpO2, weight and temperature judge the chosen time wrongly. At 12:30, a reading entered for 09:00 that morning is refused with the date error, and the check does not reliably refuse an afternoon time. Manual entry should accept any time up to now and refuse anything later, at every hour of the day. This matters because users log morning readings around lunchtime.

Every overview fragment builds "now" and the chosen time as "yyyy-MM-dd" plus an hour:minute string. It passes both to TimeUtils.compareDate with the pattern "yyyy-MM-dd hh:mm" and accepts the entry unless the result is -1. The hour pickers run to 13 and beyond, and the current hour probably comes out on a 24-hour clock, but "hh" is the 12-hour field with no AM/PM marker. So "12:30" is probably read as just after midnight, and 09:00 then looks later than now. What the parser does with 13 is also unclear. The fix is to use "HH" in the pattern at every call site: the SpO2, BPM and weight confirm handlers, and both the add and edit paths in the temperature fragment. I would rather not reformat the strings into a 12-hour form, because the pickers and stored dates already use 24-hour values.

The test has to run at a time where the two clocks disagree, whenever it is run. I keep the date and set the default TimeZone to a SimpleTimeZone whose offset makes the local time 12:30 now. I restore the original zone in a finally block. For each Card, it should confirm 13:00 and see no stored row, then confirm 09:00 and see the sheet close with exactly one row. Separately, the BPM import in MainActivity compares a stored reading's time of day but not its day. It should also compare the day, and the devices test should check the date of the new reading.